The method that writes the saved server list to JSON uses the local names mServers and pinMServers. These read like member fields, and they don't say which server type each array holds. This makes the save logic confusing to read and maintain. The names should make clear which array holds user servers and which holds PIN servers. What gets stored must not change.

The save routine walks the servers list and sorts each entry by type. A "USER" server becomes a JSONArray of name, ip, port, type and id and goes into mServers. A "PIN" server gets the same fields plus pin at index 5 and goes into pinMServers. The two arrays are then stored under the "servers" and "pinservers" keys of jObject. The trouble is only in the names. The m prefix usually marks a field, yet these are locals declared inside the try. And "mServers" does not say it holds only the USER entries.

I'll rename them userServers and pinServers, to match the type strings each branch checks. I'm leaving the JSON keys "servers" and "pinservers" as they are, even though "servers" now pairs with userServers. Existing saved data and whatever code reads it back probably depend on those key names, and the load side still needs a check before touching keys is ever considered. Nothing else should change, since these are locals. A test should check that one USER and one PIN server serialize to the same JSON as before: the same keys, field order and pin position.